The view-binding classes look up their views through a `Finder` method with the unclear name `a`. It is used both for typed field lookups and for plain `View` lookups. Readers cannot tell which lookup each call does. The calls should read plainly, with no change in behaviour.

In AssignLightsFragment_ViewBinding, `finder.a(...)` does two different jobs. Called with `RecyclerView.class`, it binds `zoneList` as a typed view. Called with no class, it fetches the flash-unassigned-lights button as a plain `View`, which is stored in `flashUnassignedLightsView` and given a `DebouncingOnClickListener`. From the argument list I can tell which overload each call is, but not from the name. I'll point the typed call at `findRequiredViewAsType` and the untyped one at `findRequiredView`. Those names describe what each lookup does. The arguments stay the same: source, id, the description string such as "method 'onFlashLights'", and, for the typed call, the class.

The same renaming has to reach every other binding class that uses `a`. That includes `Utils.a` becoming `listOf` for `quickButtons`, and the `Finder` and `Utils` declarations themselves. Those still need a check so that no caller is left on the old names. A test should bind the fragment and confirm two things: `zoneList` comes back as a `RecyclerView`, and clicking the button calls `onFlashLights`.